Two start-up paths lose player state. When the play record file exists but cannot be parsed, the game starts from a blank record instead of a proper fresh one-life record with the open time set to now. Separately, just loading the profile wipes the stored coins and gems, so a session that ends without saving loses them. Both should leave the player in a sensible state.

In loadPlayDb, the catch for a failed parse replaces a null playDb with a bare new PlayDb() and applies the debug overrides to it. That skips the fresh-record setup further down, which sets lastOpenTimeNode from firstOpenTime, zeroes totalPlayTime and clears flagSet, and probably gives the record its single life. An unreadable file therefore yields a record with default fields. Rather than copy that setup into the catch, I set ok to false when playDb is null so the existing block builds the record from whatever is readable. The debug overrides move into that block so a fresh record still gets them, and the catch applies them only when a record already exists.

loadProfile reads coins and gems, then writes zero for both and flushes. The stored values stay at zero until saveProfile runs, so a start with no later save loses the balance. I drop the zeroing and correct the doc comment to match. The test should reload twice with no save and still see 40 coins. It should also write a malformed play record and check that a reload gives one life and a last-open time near the current time.